The absence-reporting loading describer fetches its messages with bare numeric string IDs (283, 285, 286). Nobody can tell which text each number means, and a wrong number slips through unnoticed. Lookups should use named, self-describing keys, while keeping the same messages.

AbsenceCreatingLoadingDescriber switches on LoadingState and calls lucalization.s with a raw integer: 283 for LOADING, 286 for ERROR, 285 for NETWORK_ERROR. Unlisted states fall through to null, and callers already accept that. The integers say nothing about the text they select. A reader has to look them up, and swapping 285 and 286 would still compile and read plausibly. I'll reference named constants on the project's L class instead: absence_reporting_message, absence_reporting_error_unknown and absence_reporting_error_noConnection, importing se.prinerex.android.prinerex.L. A constant declared only inside this class would fix just this file. A shared L keeps keys consistent across all describers and callers.

The constants have to exist on L and resolve to the same ids as before, or users will see different text. That probably means L is generated or maintained alongside the lucalization data, which still needs a look. Other places passing raw ids likely need the same treatment. A test should check that each of the three states returns the same string as the old id did, and that other states still return null.